The lock screen fragment no longer fits the reworked download and list APIs. Its handling of a finished lockscreen download still matches scenes by the download entry's plain id and still uses the scene adapter's old scene-list accessors, which the other fragments have since moved away from. A finished lockscreen download should be matched by the id of the downloaded resource. It should be ignored if that scene is already known, and otherwise appear once, right after the default scenes. The local list should stay in step with the manager when it reloads.

When a lockscreen download finishes, the fragment walks `LockScreenManager`'s scene infos and returns early if one has `si.id` equal to `info.getEntry().getId()`. Otherwise it takes that same value as `sceneId` and computes the insert position from `countDefaultScenes()`, so new scenes land after the defaults. It then adds the scene to the local fragment's adapter through `getSceneList()`, guarded by a null check and `containsScene`. In the other branch it reloads the manager's scenes, clears the adapter's list, and calls `setSceneList(scenes)`. The rest of the project is moving to one vocabulary. The local and online lockscreen fragments now bind data with `setItems`, and the text activity reads the entry's `getType()` and uses `registerObserver`/`unregisterObserver`. This fragment is the one still on the old names. The scene id should be compared with the id of the downloaded resource, not with whatever id the download entry itself carries. I believe those are probably different values, so the duplicate check could miss or misfire.

I'll switch both the duplicate check and `sceneId` to `getResourceId()`, so the two stay consistent. I'll move the adapter calls to `getItems()`/`setItems()` instead of keeping alias methods on the adapter, which would leave two names for the same list. The null-adapter guard, the `containsScene` guard against a second notification for the same scene, the insert index, and the clear-then-set order on reload all stay as they are. I still need to check that `LockscreenThemeAdapter` actually exposes these accessors over the same mutable `ArrayList`, because the insert relies on it.

A test should cover three cases. A completion whose resource id matches an existing scene adds nothing. A new one is inserted at the index given by `countDefaultScenes()`. A repeated notification does not duplicate the row. It should also check that the reload path leaves the adapter holding exactly the manager's reloaded scenes.